Some Dart calls into the login plugin on Android never complete. When argument parsing or anything else throws, the exception is swallowed, and finishAuthControllerCompletion never replies. Dart futures then hang forever. Every call should resolve, either with success or with an error Dart can handle.

Right now onMethodCall wraps everything in a try/catch whose catch block is empty. Any exception, such as the unboxing of signInType when the argument is missing, escapes with no reply on the MethodChannel, so the awaiting Dart future never completes. Separately, the finishAuthControllerCompletion branch calls OneKeyLoginManager.getInstance().finishAuthActivity() and then falls through without touching result, so that call hangs even on the happy path. I'll answer the catch with result.error using a "-1" code and e.toString(). I'll make finishAuthControllerCompletion reply success(null). I'll also update the comment near signInType, which currently says the exception goes unanswered.

One edge case worries me. openLoginAuth answers only later, from the SDK callback via replyWithResult. If an exception is thrown after that callback has already replied, replying again from the catch would be a double reply. That seems unlikely here, because the throws happen synchronously before the SDK call, but it still needs a look. The other plugin's catch gets the same treatment for consistency. Tests should check that a missing signInType produces an error reply and that finishAuthControllerCompletion returns null.